The cache statistics section of the admin status page fills its two tables from locals named mxInfo1, mxInfo2, cache and cache1. The names say nothing about which table or cache they refer to. The syntax cache and the line ending cache blocks are nearly identical, so it is easy to mix them up when editing. The system dump page has the same code with the same opaque names. I want the locals in both places named after what they hold, with the rendered output unchanged. This should make later edits to either block less error-prone.

In the admin status page there are two title boxes for cache statistics, "Syntax Cache" and "Line Ending Cache". Each one builds a DataTable with a "Field" column and a formatted "Value" column. It then fetches a cache from CodeCollaborator.getInstance(): getSyntaxHighlightCache for the first and getParseLinesCache for the second. It adds four rows (Total Queries, Hit Rate, Cached Elements, Max Cached Elements) and prints the table with the default text decorator. The logic is fine, but the locals are mxInfo1, mxInfo2, cache and cache1. The "mx" prefix is unclear to me. The only real difference between "cache" and "cache1" is a trailing digit, even though one is a SyntaxColoringHtmlCache and the other a ParseLinesCache. Because the two blocks are near copies, a slip like reading cache1 in the syntax block would compile and go unnoticed.

The fix is a pure rename. The tables become syntaxCacheInfo and lineEndingCacheInfo, and the caches become syntaxCache and lineEndingCache. These names match the section titles each block prints, so a reader can tie a variable to its box at a glance.

One could instead pull the repeated table-building into a helper that takes a title and a cache. The code suggests it, since both blocks call the same four getters. However, the two cache types may not share a common interface for getCacheRequests, getHitRate, getCost and getMaxCost, and I would need to check before assuming one. A helper would also change structure in a spot where the goal is only readability. I prefer a rename that cannot change behaviour, and I leave any extraction for a separate decision.

The system dump page has a copy of the same two blocks with the same names, differing only in spacing style. I rename there too, to the same new names, so the two copies stay recognisably parallel and a future fix in one is easy to carry to the other. Each name appears within a single method scope in each file. Still, I need to check that nothing else in those methods already declares syntaxCache, lineEndingCache or the new table names, because a clash would fail to compile. No field or public API is involved, so nothing outside these methods should care.

Behaviour does not change. The rendered HTML keeps the same titles, column headers, row labels and values, in the same order. A test, if any exists for these pages, should render both and check that each cache section still shows its four rows with values drawn from the right cache. In particular, the Syntax Cache box should report the syntax highlight cache and the Line Ending Cache box the parse-lines cache.